The activity field that stops search paging is called `pendingFlag`. That name suggests a request is in flight, but the field actually means the current search has no more results to fetch. Anyone reading the paging code or the tests has to rely on comments to learn this. The field should carry a name that says what it means, and paging behaviour should not change at all.

Today one boolean on MainActivity controls search paging. SearchResultListener clears it when a new query starts and sets it once the first results are shown. LoadMoreListener sends a request only while it is false. LoadMoreResultListener clears it when a page arrives and sets it when a page comes back empty. The comment in LoadMoreListener explains that "pendingFlag set" really means "results exhausted". That gap between name and meaning is the whole problem. I considered adding more explanatory comments instead, but that only spreads the confusion further. A name like `searchExhausted` makes the guard in onLoadMore read correctly without any comment.

This is a pure rename, so every assignment and read keeps its current value and position. I update the comments so they no longer mention the old name. The field is package-private, so the tests in ListPagingTest and MainActivityMenuTest read it directly. Their awaits on the flag need the new name, and they should keep passing unchanged, which confirms the behaviour has not moved. I still need to search the project for any remaining uses of `pendingFlag` that are not covered by these files.